The adapters in this package no longer agree with their base adapters: each one overrides hooks under a different name (content, holder or item variants) and reads the backing list under a different field or accessor. HomeClassifyAdapter still uses the old content-style hook names and `getData()`, so it no longer lines up with PagerAdapter. Bring it onto the shared item-style naming so it builds again and renders channels and articles exactly as before.

HomeClassifyAdapter overrides `createContentViewHolder`, `bindContentViewHolder` and `getContentItemViewType`, and reads its data through `getData()`. The sibling adapters are moving to one set of names: `createItemViewHolder`, `bindItemViewHolder`, `getItemViewType`, with the list reached as `items` or `getItems()`. Once PagerAdapter exposes only those names, the `@Override` annotations here stop matching and the class fails to compile. So I'm renaming the three hooks, switching the lookup to `getItems().get(position)`, and changing the fallback to `super.getItemViewType(position)`. Keeping old-name aliases in the base class would also compile, but it would leave two vocabularies around, and every other adapter is already being moved.

`getBaseUrl()` is used when building image URLs. Four of the other five adapters gain a static import from `com.dordefen.networks.BaseApi`, which suggests the base no longer provides it, so I'm adding the same import here. The behaviour must not change. Channel maps to TYPE_WIDE and Article to TYPE_PORTRAIT, and the casts in bind depend on that pairing holding. Any other type falls through to super, and for such a type create still returns null. Whether `getItem` and `getItems()` read the same list in the reworked base still needs a look. A test should check that a mixed list of Channel and Article gives the right view types and holders, and that binding each position fills the matching holder.